The combined gamification listener interface imports its reward, history and product models from numbered packages like app.velronia.`23` and `32`. That doesn't match where those models now live under the app's modules package. The imports should resolve to the real model packages, so the interface compiles alongside the relocated classes.

This listener file sits in the modules.gamification.view.listeners package. It combines the single-purpose gamification listeners with empty default methods. Its imports still point at numbered packages: GamificationAPIMysteryRewardModel, GamificationAPIResponseModel and GamificationAPIRewardsHistoryModel come from `23`, and ProductResponseModel comes from `32`. The models are moving to modules.gamification.models and modules.products.data.models. The fragments, utils and membership models are being moved the same way, out of `26`, `76`, `27` and `24` into descriptive packages. Once that happens, these numbered imports no longer resolve.

The fix is to rewrite the four imports and leave the interface body alone. I don't want a typealias or a re-export from the old package. That would keep the unclear numbered names alive, when the aim is to drop them completely.

Every file that refers to these models has to move in the same step, or the build breaks partway. The best check is simply a clean compile. After that, I should search for any leftover app.velronia.`NN` references.